Tapping the title-bar action on the profile screen goes to a generic title-action handler instead of saving the profile. Users expect that button to save their profile edits. It should trigger the save, and click tracing should keep working around it.

Right now MyProfileClickListener's onClick calls NBSEventTraceEngine.onClickEventEnter, then profileActivity.onTitleActionClick(view), then onClickEventExit. The title-bar tap is therefore sent to a general title handler and not to the save action the button stands for. I could put save logic inside onTitleActionClick, but a handler with an explicit name is clearer. So I point the listener at profileActivity.saveProfile(view) and update the class comment to match. The enter and exit trace calls stay around the delegated call in the same order.

The profile activity needs a saveProfile method that takes a View. That belongs to the other changes and still needs a check for signature and visibility. Any other code that still calls onTitleActionClick also needs a look, and the method may be removable. A test should pin down that a title click calls saveProfile exactly once, between the trace enter and exit calls.